Device registration can't keep its state in one place. It needs to read a push token that hasn't been reported yet, clear that token once reported, and save the id the server assigns to the device. Without this, registering a device can't finish its work or remember the result.

Right now the device info provider only builds a Device from a push token through info and buildInfo, which both delegate to buildDevice. The registration code wants to reach a store through the provider, as DeviceInfoProvider.getService(t).saveDeviceId(...), and nothing answers that call. So I'm giving the provider a small nested store that holds two string preferences, "device_push_token" and "device_id". Whether those keys match anything already persisted still needs a check.

I'm creating the store lazily, so each provider gets one instance and the preferences are only touched on first use. A @JvmStatic companion getService(provider) gives Java callers, and the existing static-style call, a path to it. The store reports an empty saved token as null. clear resets only the push token and leaves the device id alone. saveDeviceId passes a null straight through when the fetched device is null.

Tests should pin down these behaviours:
- an empty saved token reads as null through both token and get()
- clear leaves the device id in place
- saveDeviceId(null) stores null
- repeated getService calls return the same instance